On the adviser detail page, if the adviser can't be loaded from local storage, the page asks the server and then reads locally again. If that second local read also fails, the cycle repeats forever and hammers the server. The server should be asked at most once per page.

In the activity's handler, case 334 logs the local detail failure and calls AdviserExec.getAdviserDetailFromServer. Per the existing comment, a successful server fetch leads to 333, which re-reads locally. If that re-read fails again, perhaps because the server data never lands where the local lookup expects, we get 334 again and a fresh server request. Nothing breaks the cycle, so the page can spin on network calls with the spinner probably still showing. A server failure (332) has no case, so that path already stops.

I'll add a boolean field, mServerFetched, to the activity. Case 334 sets it before the first server call and just breaks on later visits. I'd rather guard the one trigger point than change the 333 path or AdviserExec. The flag is per activity instance and never reset, so reopening the page gets a fresh attempt. A test should make the local read fail every time, let the server succeed, and check the server is called exactly once.